The annotation serializer no longer builds against the current annotation model classes: it still reads the present, in-use and has-side-effect flags through getter-style method calls that probably do not resolve any more. The adapter should compile again and keep writing exactly the same JSON so that stored annotations still round-trip.

In the serialize branches of TheAnnotationTypeAdapter, most fields are already read as properties (id, deduplicationKey, inError, private). Three are still read through explicit calls: getPresent(), getInUse() and getHasSideEffect(). The models these come from are probably now exposed to Kotlin as plain properties, and other Kotlin call sites are being adjusted for interop at the same time. If so, those getter calls no longer resolve and the build fails here. The simplest fix is to read present, inUse and hasSideEffect as properties, like the neighbouring fields. It works whether the model declares Kotlin properties or Java getters, so I don't need to add compatibility getters to the model classes.

The JSON keys and each branch's "type" string stay the same, so deserialize still matches. theSideEffect is still written only when it is non-null. I still need to check the deserialize side and any other callers for leftover getter calls on these types. A test should serialize each annotation variant and deserialize it back. It should check that the present, inUse and hasSideEffect values survive and that theSideEffect is omitted when it is null.